When the room screen launched by the Robolectric start harness leads to a sign-in and then restarts the room, the restarted room never arrives. The harness only idles for the run time, so an activity that relaunches itself is not delivered its new intent. Rooms opened this way should get the new intent as a real singleTop activity would. The printed final screen should then show the room after sign-in.

Right now the room test sets up the controller, computes millis from run.seconds (default 3), and calls LiveTestSupport.idle(millis) once. Under Robolectric, a startActivity call from the activity is only recorded on the shadow. It is not delivered. When the room, after a sign-in, starts itself again, that intent sits in the shadow's started-activity queue. The screen we print therefore still shows the pre-sign-in state. On a device the activity is singleTop, so the system would call onNewIntent on the existing instance.

I'll split the wait into 50 ms idle slices. After each slice I check shadowOf(activity).getNextStartedActivity(). If the intent targets the activity's own component, I pass it to controller.newIntent, which drives onNewIntent just like singleTop would. Intents for other components are consumed by getNextStartedActivity and ignored, which seems acceptable since the harness only prints this one activity. The total wait can overshoot millis by up to one slice. I'll also document in the class comment that a room the room starts reaches it through onNewIntent. A useful check is a script where sign-in completes and the printed screen reflects the new room extras.